The recommend feed misbehaves when its rows change under it. After a pull-to-refresh, the old video players keep playing. When a header change shifts rows, a video card can show the previous occupant's video. A tap on a single-game card that landed just as a refresh emptied the list doesn't open the game that was tapped. When the next page loads, the new rows aren't reported to the list as insertions before the footer. Each card should play its own video, stale players should stop, taps should open the game the user saw, and paging should announce new rows properly.

In RecommendListAdapter, getOrCreatePlayerView caches one YiYuanPlayerView per adapter position in playerViews. The comment says a later bind at the same position reuses the cached view without updating its cover or video URL. That holds while rows stay put. When updateTopResult drops the topic row from the header, video card 202 moves up into row 3. Row 3 already has a cached player made for 201's video, so 202 is shown with 201's video. The cache key should stay the position, but a hit should only count when the video is the same. I plan to record the URL on the player with setTag. On a mismatch, I build a fresh player and release the one it replaces, so the old one doesn't keep decoding off-screen.

Refresh has the same leak in a blunter form. loadResults with refresh set clears items and calls playerViews.clear(), but it only drops the references. Players that were playing, such as the one for row 4, keep going. Before clearing the map, I'll call release() on every cached player. I'm keeping the existing order of clear, then notifyDataSetChanged, then append, because the comment explains it stops the new page being laid out over stale rows.

The single-game click callback is built as reportItemAt(dataPos), which reads items at tap time. If a refresh has emptied items and the list hasn't been laid out again, a tap on a still-visible card probably finds nothing at that index. Once the new page arrives, it could find a different game. Capturing the RecommendResultBean at bind time and reporting that bean through reportBean makes the tap open the game the card shows. I should check whether other holder types' callbacks also look items up by index. For now I'm only changing the single-game path, which is the one the test covers.

For load-more, the current code calls notifyItemRangeChanged(itemCount - 1, getItemCount() - itemCount + 1). That runs from the old footer slot through the new footer and treats appended rows as changed ones. RecyclerView then never sees an insertion, so animations and any observer counting inserted rows get this wrong. The new page's rows should be reported as inserted where the footer was, and the footer itself refreshed as a change, since its state moves to no-more.

There are a few edge cases. getOrCreatePlayerView calls videoUrl.equals(...), so callers must never pass a null URL; I'll check the video holders' guards. Releasing a replaced player while it's still attached to a detaching holder should be harmless, but onViewDetachedFromWindow pauses by the dkVideo id, so the new player must keep that id. On refresh, the released players belong to views RecyclerView may still show until the next layout. That is acceptable because notifyDataSetChanged rebinds them.

The tests should pin down several things. In the paging test, an AdapterDataObserver should record onItemRangeInserted with positionStart 12 and itemCount 2 when the footer was row 12. In the click test, a tap on the hot row after loadResults with an empty refresh should still open game 101, and after a real onRefresh the list should return to 9 items. In the video test, the player shown at row 4 should stop playing after a refreshing loadResults. A new test should give item 201 a video, bind row 3, clear the subject list and call updateTopResult, then assert row 3's VideoView path is 202's URL.